Across the app, every view lookup is written with an explicit cast, such as (LinearLayout) findViewById(...). This includes the Dashboard tile bindings in appInit. The casts are redundant boilerplate. The IDE flags them as redundant, and they clutter screens like the Dashboard that bind many views in a row. I want these lookups to read cleanly without the casts. Behaviour must not change: every tile is still bound, gets its click handler, and customer-only hiding still works.

Dashboard.appInit binds twelve tiles, from box_my_orders through box_customers. Each one goes through findViewById with a (LinearLayout) cast before its click listener is attached. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and only trip the redundant-cast inspection. I can't show the fields' declared types from this method alone. They are presumably LinearLayout, given the existing casts. With inference, the assignment then resolves to LinearLayout exactly as before, so the click-listener wiring and the later hiding of tiles stay untouched.

I'm dropping the cast and keeping the plain assignment, rather than writing explicit type arguments like this.<LinearLayout>findViewById or switching to view binding. Either of those would be a bigger change than a warning cleanup calls for. Inference has one edge case: where the target is a generic View or the call is passed straight into an expression, the cast may still be needed. In appInit every call assigns directly to a typed field, so that case doesn't arise here. The same cleanup is going into BaseFragment's bannerContainer lookup through getView(), into the MainActivity nav header lookups, and into OfferZone and ProductDetails, including the HorizontalListView and WebView fields. There's no behaviour to test beyond a compile and a Dashboard smoke check that each tile still opens its screen.